Request classes that extend the shared NetworkRequest base override inconsistently named hooks, such as getLambda2, and import helpers from short package paths like extensions and network. Bring the profile picture upload request in line with the unified naming and packages so it compiles alongside the other request classes.

The profile picture upload request currently imports awaitJsonObject from extensions and ProgressRequestBody from network. It overrides getLambda2() to build the multipart OkHttp Request. Its body wraps the image in ProgressRequestBody and forwards progress to callbackProgress. The other request classes, such as UserUpdateRequest, LoginRequest, MagazineRequest and AppUpdateChecker, are moving to a single override named buildRequest(), and all but AppUpdateChecker to imports from app.compose.extensions. If this file keeps the old names, it will probably stop compiling once the base class exposes only buildRequest.

The change here is narrow. I rename the override to buildRequest(), keeping its Request return type and its body, and I point the two imports at app.compose.extensions and app.network. I leave the request body, the image/jpeg part type and the progress handling alone. I still need to check that ProgressRequestBody actually lives in app.network, and that NetworkRequest declares buildRequest with a matching signature. A compile of the module, plus a test that the built request still carries the multipart image part, should pin this down.